The countdown counter on GameEngine is called daJiShiNum. Every other piece of countdown state uses the daoJiShi prefix (ifDaoJiShi, daoJi_, daoJiShiZi), so this one name is inconsistent and easy to mistype or miss when searching. It should follow the same naming as its siblings, with no change in behaviour.

GameEngine keeps the countdown in a public static int, daJiShiNum. It is set to 5 when the countdown group is built and decremented every 20 frames, with the index check at % 20 == 1. It drives the 4/3/2/1 images, and at zero or below it ends the countdown. The related fields are ifDaoJiShi, ifDaoJiShiIndex, daoJi_ and daoJiShiZi, so the missing "o" in daJiShiNum looks like a slip. Grepping for "daoJiShi" misses this field, which matters in the countdown code.

I'm renaming it to daoJiShiNum. I'm not adding an alias or accessor, because the field is only read and written directly. Because it is public static, every reference has to change with it. That covers the logic in GameEngine, the two resets in DesktopLauncher, and the assertions in GameJobsTest, and other callers still need a grep. The tests keep their expectations: 5 right after the countdown starts, 4 after one frame, 1 after 79 more frames, and ifDaoJiShi false one frame later. Those values confirm the rename changes nothing in behaviour.